In the fill-in-the-blank analysis popup, the "show answer" toggle on one row changes how the next row's toggle behaves. Rows interfere with each other, so a user can tap a row and see its answers hidden rather than shown. Each row's toggle should work on its own.

The popup class holds a single isShow field. The per-row click listener, the inner class with tv_eye, textView and strContext, reads and flips that field in onClick. So every row shares one flag. When it is true, the branch sets tv_eye to "显示答案" and redraws the blanks with no answers. After one row is opened, the flag is true, and tapping a different, still-hidden row takes that "hide" branch instead of showing its answers. The fix is to move isShow into the listener class so each row has its own state. I also need to update the onClick comment, which currently says the flag is shared.

Nothing else in the popup should still read the outer field. That needs checking when I delete it, though the compiler will catch any leftover use. A default of false means every row starts hidden, which is the starting state I assume today. A test should open row A, then tap row B, and check that B shows its answers and A's label is unchanged.